Geometry2D still uses the older shape abstractions (Shape2, Point2, MutablePoint2D2). The rest of the shape code now uses ILcdShape, ILcdPoint and ILcd2DEditablePoint. Callers passing ILcd-typed points or expecting ILcd-typed returns hit type mismatches. Geometry2D should present the same public types as the rest of the shape API.

Geometry2D is a read-only view of a positioned, sized, oriented shape. Today it extends Shape2, returns a Point2 from getCenter, and takes a MutablePoint2D2 in corner2DEditablePointSFCT. The neighbouring code, such as the circle handler, the buffer editor and the ellipse area, is moving to ILcdShape, ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. That leaves this interface as a seam where callers would need casts or adapters. Adding adapter overloads would keep both vocabularies alive and make SFCT semantics ambiguous. So I change the supertype, the getCenter return type and the corner parameter type in place and keep the method names and signatures otherwise unchanged.

Every implementor of Geometry2D has to change along with it. Each getCenter and corner2DEditablePointSFCT override must take the new types, and any code that relied on Shape2-only members needs a look. A compile check across all implementors and callers is the main guard. A test can assert that corner2DEditablePointSFCT still fills an ILcd2DEditablePoint with the expected south west corner for an un-rotated shape.